Callers of SimpleTableModel cannot add, remove or reorder header columns, content rows or second-level sub-columns after the model is parsed, because these fields are read-only lists. The table needs to be adjustable in place, for example to insert or drop a column before rendering.

Today `heads`, `contents` and the nested `subColumn` in `ColumnBean` are Kotlin `List`s. That is the read-only interface, so any code that wants to change the table has to copy into a new list and assign it back. I want to type them as `MutableList`. That matches what Gson and Moshi probably produce anyway, and it lets callers mutate in place. Adding separate helper methods on the model would widen its API for no real gain, and wrapping on access would break reference identity. The other fields (`subContent`, the row fields) probably need a look too, to see whether they should follow.

Retyping the fields may affect the Moshi adapters that are generated or hand-written for this class. Those need to declare `MutableList` adapter types, or they will not compile. Callers that assign a plain `List` will also break and must convert. Nulls stay as they are, since the fields are still nullable. A test should parse sample JSON through both Gson and Moshi and check that each field can be mutated without an `UnsupportedOperationException`.